In the birthday dialog in Dialogs, the local Calendar that sets the date picker's bounds is called `c2`. The name suggests a second calendar that does not exist here and says nothing about what the variable is for, so readers have to hunt for a "c1". Please give it a clear, descriptive name and update the nearby comment to match. The dialog's behaviour must stay exactly the same.

The birthday picker gets one Calendar from Calendar.getInstance() and moves it back in year steps. First it goes back 13 years for setMaxDate. Then it goes back 5 more for the starting date passed to updateDate. Then it goes back 87 more for setMinDate. Month and day stay at today's. The comment above the block explains that order, but it refers to the object as `c2`. Nothing else in this method is called `c1` or similar, so the "2" is noise and hides that this is the only calendar in play. I'm renaming it to `calendar`, which reads naturally in calls like calendar.get(Calendar.YEAR). I'm keeping the mutating, step-by-step approach instead of building three separate Calendars. That keeps the edit to a pure rename and leaves the order-dependent arithmetic the comment already documents untouched.

The comment's first word has to change from `c2` to `calendar` so it still names the right thing. The numbers in it (13, 13+5, 18+87) stay as they are. I should check the rest of the method for another variable already called `calendar`, because a clash would either fail to compile or shadow something. I'll also search for any other stray `c2` references in the method. Since this is a rename, the onBirthdaySelected formatting and the cancel handlers stay as they are. A test, if one exists, should only confirm the same result: max date 13 years back, initial date 18 years back, min date 105 years back.